In the full-coupon list of the marketing center screen, a failed "load more" leaves the page counter already advanced. A later pull-up then asks for the page after the one that never loaded, so that page's coupons are skipped and never shown. When a pull-up load fails, the next pull-up should retry the same page. Refreshes and first loads should behave as they do now.

When the user pulls up, the pull-up listener increments mPageIndex and then calls search(). onSuccess and onFailure both dismiss the dialog and end the list refresh, and onFailure also shows a toast. Neither one touches mPageIndex. So if the pull-up request fails, the index stays one ahead of the data actually loaded, and the next pull-up jumps past the failed page. The fix has to undo the increment, but only for failures of a pull-up load. Other search paths, such as an initial load or a pull-down refresh, probably set the page index themselves, and decrementing after their failures would corrupt it.

I'll add a boolean, mLoadingMore. It is set right after the increment in the pull-up handler and cleared in onSuccess. In onFailure, if it is set, I decrement mPageIndex and then clear it. I chose a flag over re-deriving the page from the adapter size because the page size isn't a dependable input here. A test should check three things: a pull-up failure followed by another pull-up requests the same page number, a pull-up success still advances the page, and a non-pull-up failure leaves mPageIndex unchanged.